The route list has two bugs. When it is opened from the home search, the page title ignores the home label and uses the "from" source instead. Paging also behaves backwards: the list signals more results when none remain, and stops loading when more exist.

In buildPageTitle, the isHomeSearch branch assigns business to "首页-" plus the type name. But the if/else-if chain on from starts as a separate statement. Whenever from matches one of its cases, that chain overwrites business, so the home label is lost. The existing comment even says the title depends only on from and routeType, which describes the bug. I want the home check to be the first link of the same chain, with from consulted only when it is not a home search. I'll rewrite the comment to match. Any later branches of the chain that I'm not touching should keep their behaviour.

In the data-loading path, hasMore is set to the negation of data.isHasNext(), and that value is then passed to recyclerView.setHasMore. Removing the negation makes pagination follow the server flag.

Tests should check two things. With isHomeSearch true and from "abroad", the title should start with "首页-". A response whose isHasNext is false should turn off further loading.